The code has small lint-style redundancies. It copies eye coordinates into throwaway PointF objects only to average them, it stores a File in a temporary just to return it, and similar patterns appear elsewhere. The cleanup should keep behaviour identical, so the code reads more simply and IDE warnings go quiet.

In ImageProcessorEntry, the TPS warp setup builds eyeLeft and eyeRight as new PointF copies of leftEye and rightEye. Their only use is computing eye_mid, the midpoint that later feeds setEyeCenterX as a fraction of imageSize.x. I can average leftEye and rightEye directly. That computes the same values and saves two allocations per call. The video-file helper assigns new File(folder, date + ".mp4") to videoFile and returns it on the next line, so I can return the expression directly. Neither edit changes the values produced, so I expect no edge cases. Division by 2 on float fields stays the same.

The same sweep covers other spots that trip the same inspections. Activities and the album view holder cast findViewById results needlessly, which the generic signature makes redundant. HorizontalProgressBar uses the literal 0xffffffff where Color.WHITE reads better. AlbumAdapter keeps a temporary viewHolder it could simply return. No test changes are needed. Existing warp and recording behaviour should come out the same.